Confirmation dialogs in the appearance-set table decide what happens by comparing ConfirmationDialog.post's return value against the bare number 2. These prompts cover destroying in-use roots, deactivating roots and destroying everything. Nothing in the code says that 2 means "yes". That makes destructive save paths hard to read and easy to get wrong. These checks should state plainly that they proceed only on a yes answer, and the sibling panels should do the same.

In ApprSetTable, three places call ConfirmationDialog.post and act only when the result equals 2. The first check calls destroyRoots(cData), and any other answer throws IMANException("Abort the save"), which the nearby comment says triggers the rollback in save(). The second, on the "confirmSave" prompt, locks the root and clears is_active. The third, on the "confirmDestroy" prompt, calls apprRT.destroyEverything. The literal 2 is a magic number. Even the comment has to say "a reply of 2", so the meaning lives only in the dialog's internals. Comparing against ConfirmationDialog.YES makes intent explicit. It also means that if the dialog's return codes ever change, every call site follows. I should confirm that YES is a public constant on ConfirmationDialog and that its value is 2, so behaviour is exactly preserved.

I prefer the named constant over a helper like an isYes() wrapper because it keeps the change mechanical and the call sites readable without new API. The same magic number appears in ApprSetPanel's save, refresh and close prompts and in ApprAttrPanel's modify, save and refresh prompts, so those comparisons and their comments change too. The abort-on-non-yes path in the root-in-use check must stay intact. A test should pin down that a YES reply destroys the roots and any other reply throws and aborts the save.